The crawl-diff setup code still calls storage and config methods that have been renamed in the rest of the project. It now fails to build against them. Bring it in line with the current API so crawl-diff projects can again be set up. The previous crawl's URL list must still be stored, and the diff filter entries must still be recorded and finished.

Today this code saves the URL list through SerialisedDataStore.storeUrlList, using the config's getSettings(). It records diff filter keys through getStore().forType(FilterKeyType.NORMAL).addDiff and finishes with commit(). Elsewhere the config now exposes its state through stateProperty, and the storage instance offers getFilterKeyStore(), as ResultsManager shows. So these calls no longer match. I keep the logic and the private helpers as they are and only move to the new names. The list goes through saveAll with getState(). Keys go through getRegistry(FilterKeyType.NORMAL).putFilterKey with the same argument order. I am not adding any adapter on the old names, because the other callers are already moving.

The risky spot is commitEntries. The store's counterpart to delete is now clear(), as ResultsManager shows, and that name suggests discarding entries rather than flushing them. I still need to check what clear actually does before I rely on it. A test should load a crawl-diff project and assert that the NORMAL diff filter entries are present afterwards. It should also check that the stored URL list contains the previous crawl's URL.